BaseJob refers to the reactive stream type through an unclear alias, n_2, imported from io.reactivex, rather than RxJava's real Observable. The sync job code should use the real type so it compiles against the library and can be read by maintainers. The same cleanup is under way in other files.

Right now BaseJob imports io.reactivex.n_2 and uses it in two signatures. One is the abstract sendAll(), which returns a stream of Boolean. The other is the open createRequest(payload: SynchPayload), which returns a stream of Response<ResponseBody>. The name n_2 is unclear, and it is not part of RxJava's public API. The login, registration and contextual question fragments treat n_2 as an Observable, calling n_2.just and n_2.timer, so n_2 here probably means io.reactivex.Observable. I'm replacing the import and both return types with Observable. I'm not adding a typealias, because that would only keep the odd name alive.

The body of createRequest stays the same, including the null requestBody case when payload.body is absent. Every subclass that overrides sendAll or createRequest has to switch its signature to Observable too, or the overrides won't match. Those files, and any other place that still uses n_2, need a look. There is no behaviour to test. A clean compile of BaseJob and its subclasses is the real check.